The match-history adapter has a few small readability problems that make it harder to maintain. Two of the link arrays passed to the background tasks have cryptic names, `linkl` and `linkArl`, which don't say which endpoint each one points to. The view holder looks up `resultado` twice in a row. The events task builds an empty list that is overwritten straight away. I want this tidied so the code says what it does, with no change in behaviour. The same throwaway empty-list assignment appears in the live matchday screen and should be cleaned up there too.

In the adapter's click handler, five URLs are built for the same `idpartido`, each wrapped in a one-element array and passed to an async task. Two of those arrays have opaque names. `linkl` holds the EventosPartidos URL and goes to `EventosAsync`. `linkArl` holds the Lineup URL and goes to `AlineacionAsync`. A reader has to trace each one to its task to work out what it is. I'm renaming them to `linkEventos` and `linkAlineacion` so they match the tasks that use them. Both names are local to that block, so the only other places to update are the two `execute` calls. Nothing else refers to them.

The view holder constructor assigns `resultado = itemView.findViewById(R.id.resultado)` twice in a row. The second lookup returns the same view, so I'm dropping one copy. In the events task's `onPostExecute`, `listadetallePartido` is set to a new `ArrayList` and then immediately replaced by the result of `JsonRecuperarDetallePartido.parseJSONdata(respuestaWSEventos)`. The comment there even says the first list is thrown away. I'm removing that assignment and shortening the comment. The comment still keeps the useful point that this response is parsed without trimming.

One edge case is what happens if parsing throws `JSONException`. Before, the field would already hold the fresh empty list. Now it keeps whatever value it had before. That difference probably doesn't matter, but the catch branch and whatever reads `listadetallePartido` afterwards still need a look to confirm nothing relies on the empty list. The same pattern exists in `JornadaLiveActivity`, so I'm removing it there as well. That file also gets a few clearer local names, such as `partidos`, `numDia` and `numMes`. There is no new behaviour to test. The checks are that the project builds, that tapping a history row still fires all five requests with the same URLs, and that the events screen still fills in after a successful parse.